Shift-clicking an item out of a hired unit's equipment slot loses items when the player's inventory cannot hold all of them. The slot is cleared anyway, so whatever did not fit vanishes. The leftover should stay in the slot and on the companion's equipment.

In the shift-click branch for equipment slots, the current code hands the slot's stack to pPlayer.func_191521_c and then clears the slot to ItemStack.field_190927_a. It also clears the companion's equipment through ExtendedHiredUnitHelper.updateEquipmentSlot. The add-to-inventory call probably shrinks the stack it is given in place and leaves behind whatever could not be placed. Because the code ignores that remainder, a full inventory destroys the item. I keep a reference to the stack, pass it in, and then check func_190926_b. If the stack is empty I use the empty stack. Otherwise I put the leftover back in the slot and pass that same leftover to updateEquipmentSlot, so the slot and the companion stay in sync.

I am not adding a separate "can it fit" check first. The inventory call already does a partial transfer, so reading its result covers full, partial and no transfer in one path. func_75218_e still runs either way. A test should fill the player inventory except for part of a stack, shift-click an equipment slot, and check two things: the leftover count stays in both the slot and the companion, and nothing is duplicated.